In the grid icon layout code, the app icon's width and height are set to the raw number -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, without needing a comment to translate a magic number.

Right now, when the icon is a RoundRectImageView, GridIconHelper sets its radius and border color. It then casts the icon's layout params to RelativeLayout.LayoutParams and assigns width and height of -1 before setting equal margins on all four sides. -1 is the value of MATCH_PARENT, so the behavior is right. But the literal hides that, and the comment above it exists only to decode the number. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. That keeps the reference next to the cast type already in use.

The constant is a compile-time int equal to -1, so the runtime behavior doesn't change. The margins, the cast, and the assumption that the parent is a RelativeLayout all stay as they are. I'll trim the comment so it no longer mentions -1, but keep the notes about the parent type and the uniform margins. No other code needs to change. There's nothing new to test; existing layout behavior should hold.